The rounding in NitrogenModel's roundTo keeps its own hand-written copy of the rounding logic. That copy can drift from the project's shared rounding helper. Nitrogen values should round the same way as the rest of the app, with halves going up.

Today roundTo throws IllegalArgumentException for a negative place. Otherwise it builds a long factor from Math.pow(10, place) and shifts the decimal point with BigDecimal.valueOf(val).movePointRight, so 2.345 becomes 234.5 rather than 234.49999999999997. NaN and infinities are multiplied by the factor instead. It then applies Math.round and divides by the factor. This works, but it repeats a job the project already has a utility for. I would rather delegate to MathUtil.round(val, place) than keep a private variant of the BigDecimal trick. I keep the negative-place guard in roundTo so the exception contract stays as it is. The java.math.BigDecimal import is then unused and goes, and the MathUtil import comes in.

What I still need to check is that MathUtil.round really matches the old behaviour. Halves should round up, so roundTo(2.25,1) gives 2.3 and roundTo(2.345,2) gives 2.35. The utility should not fall back to plain double multiplication. I also want to see what it does with NaN, infinities and negative halves, since Math.round sends -2.5 to -2. Tests should pin 2.25 at one place, 2.345 at two places, a negative input, NaN, and the exception for a negative place.